The bitmap compressor misbehaves on some inputs. It picks its scale factor by comparing the image's own width and height, not by asking which side overshoots the requested bounds more. So a wide image with a tall requested box can come out larger than the box. If the file cannot be decoded, the code crashes on a null bitmap. If the size limit cannot be met, the quality loop keeps lowering quality with no floor. I want the result to fit within the requested bounds, decode failures to be handled without crashing, and the size loop to stop.

Right now `decodeScaledBitmap` takes the width branch when `w >= h && w > rqsW` and the height branch when `h > w && h > rqsH`. That only compares the image to itself. Take a landscape image with a portrait target. It takes the width branch and divides by `rqsW`, but its height may still be far over `rqsH`. What matters is which dimension is further over its own limit. So I compare `w / rqsW` against `h / rqsH` and scale by the side with the larger ratio. Equal ratios still go to the width branch, like the old `>=`. I keep the existing `w > rqsW` and `h > rqsH` guards, so an image already inside the bounds still falls through to `be = 1`. I need to check the types of `w`, `h`, `rqsW` and `rqsH`. If these are all integers the divisions truncate, and close ratios could pick the less exact side. I could cross-multiply instead, but the ratio form matches the intent directly.

`BitmapFactory.decodeFile` returns null when it cannot decode the file, for example a corrupt or unsupported file. The code then goes on to scale that null bitmap. I return null from `decodeScaledBitmap` at that point. Every caller then has to handle it. `compressToBytes` returns null, which the async path already treats as "no data". `compressToFile` returns the source `path` unchanged. That is probably the least surprising fallback for a method that returns a usable file path, but I should check that callers can cope with getting the original file back. The async callback still reports `true` with null bytes. I am only updating its comment to say that decode failure also gives null data. Changing the success flag would change the contract, and that is a separate decision.

The quality loop in `compressToBytes` lowers `compressQuality` by 10 for as long as the output is over `maxSize`. If the limit cannot be reached, quality goes below zero. `Bitmap.compress` probably rejects that with an exception. Adding `compressQuality > 0` to the loop condition stops it at the lowest quality, and the result may still be over `maxSize`. `compressToFile` has its own quality loop further down, which I should check for the same problem.

Tests should cover these cases. A landscape source with a portrait target should produce an output no larger than the target. An undecodable file should make `compressToBytes` return null and make `compressToFile` return the input path. A `maxSize` that cannot be met should end the loop without an exception.